The detail cell used by the second location section no longer fits the code around it. The section's data class has been renamed, the text card base class binds its card views under a different name, and action dispatch now goes through an action factory on the app-wide cache instead of the component's action handler. The cell should build and behave as before: tapping it still fires the location's action with its stored type and parameter. The cell also needs a way to show small rounded coloured labels.

Right now DetailCell takes a LocationSection2.Data and starts bindHolder with super.bindCardViews(holder). A tap runs onCellClicked, which calls AppGlobals.component().actionHandler().handle(null, null, actionType, actionParam). The section now declares its data as LocationData. The scanner fragment calls buildAction on its action handler, and VirtualLocationItem reads AppGlobals.cache directly and calls super.bindCard. DetailCell should follow the same conventions so it matches its neighbours.

The fix is mostly renaming. The constructor parameter and import switch to LocationData. The base binding call becomes super.bindCard(holder), still called first so the card chrome is set up before the title and content views are filled. The click handler goes through AppGlobals.cache.actionFactory.buildAction with the same null, null, actionType, actionParam arguments, so the dispatched action keeps its type and parameter. I'm leaving the click behaviour alone otherwise. buildAction probably returns a result, and the handler ignores it just as the old code ignored handle's return value.

I also want a private ViewGroup extension that appends a rounded TextView label. It takes a string resource and colour ints for text, fill and stroke. Padding is based on AppUtils.dpToPx(4f), doubled horizontally, with a corner radius of twice the padding and a 1dp stroke, all on a GradientDrawable. Keeping it private to the file avoids a new public API before anything else needs one. A test should check three things. A tap still dispatches the cell's actionType and actionParam through the factory. Binding still hides the cell when there is no name and isVirtual is false. A label added to a group gets the given text and colours.